Every Robolectric UI test starts the backend replacement and sets the app's API property in the same way, and several of them also copy the same loop that polls the main looper. Both should be defined once and shared, so the copies stop drifting apart and new tests are simpler to write.

SignupTest's startServer builds a BackendServer and then sets "nz.torneren.api" to its baseUrl. It also has a private awaitMain that idles the main looper every 20 ms until a condition holds or 10 seconds pass. LoginTest, PasswordResetTest and DeleteAccountTest contain the same code. TrapsTest and LogoutTest use different versions: one gives 20 seconds and idles with a 100 ms step, the other moves the clock forward with idleFor. SyncWorkerTest only repeats the server setup.

I plan to move two top-level helpers into the nz.torneren package. The first starts the backend and sets the property. The second is awaitMain, with the timeout and the step as parameters whose defaults match the current loop. That lets TrapsTest and LogoutTest keep their own step and timeout by calling the shared loop, so I don't need separate helpers for them. In SignupTest I delete the private copy, import the helper and call startBackend(). The property still has to be set before the application is created, and @BeforeClass continues to guarantee that. The test bodies stay the same, so the tests passing as they do today is the check that matters.